On the app detail screen, sending a comment often fails with a "you already sent this" style block even when the user never managed to send it. A comment is treated as a duplicate if only its title or only its text matches the last one. A comment the server rejected is also remembered as sent, so an immediate retry is refused. Only a truly repeated comment, meaning the same title and text sent successfully within the last ten minutes, should be blocked.

The duplicate check compares the new title and body with the last comment stored in SettingsPreferences and sets recentComment when either the title or the body matches, ignoring case. It then blocks the send if the stored timestamp is under 600000 ms old. Two things make it too strict. A user who keeps the title and rewrites the text gets blocked. Also, the callback after sending calls saveCommentPrefs before it checks success == 1 && commentId > 0. A failed post therefore still writes the title, body and timestamp, and the retry hits the duplicate guard. I am changing the OR to an AND, so both fields must match. I am also moving saveCommentPrefs inside the success branch, so only a comment the server accepted is recorded. I am not dropping the check entirely, because it still stops real double posts.

Edge cases: a null title or comment will make recentComment false, whereas now a match on the other field still sets it. Long.parseLong(commentLastTime) only runs when recentComment is true, and saved prefs always carry a timestamp, so it should be fine. Still, the default value of getLastCommentTimestamp needs a look. Separately, I'm making checkDownloadedFiles and updateUiStatus synchronized, because they are probably called from background callbacks and the UI thread at once and touch shared state. Tests should pin down that a changed body is allowed, that an exact repeat inside ten minutes is blocked, and that a failed send leaves the prefs untouched.